Choosing the web-cart sender from the cart screen does not work. The web cart screen is written against controller, error-reporting and screen-lifecycle APIs the app no longer has, so it stays out of the build, and the sender's attempt to create it by name cannot succeed. When the network is available and the web-cart sender is chosen, the screen should open the configured cart page and pass the current cart to the page as JSON once it finishes loading. If no cart page is configured, that should be reported as a displayed error rather than failing silently.

The fragment's logic is mostly sound, but its plumbing targets APIs that no longer fit. It imports a sender controller, the grid cache and the error event from packages with unclear names, and it extends a non-generic BaseFragment, so every inflateView, runWithViewContent and runIfViewAvailable call has to name WebViewHolder. It reports a missing url through controller!!.report with an ErrorLevel and a named throwable. It reads senderController.cartData. It reaches the controller through controller!!.get, and its holder overrides onCreate(bundle) and onStart. The comment in SenderControllerImpl's case 8 says the fragment waits outside the build, which is why that branch creates it by class name through the fragment factory.

My plan is to move the fragment onto the current APIs and leave its behaviour alone. SenderController, GridCache and ErrorEvent will come from their app packages. The base class becomes BaseFragment<WebViewCart.WebViewHolder>, so the type arguments on the view helpers can go, and createViewHolder returns WebViewHolder instead of ScreenBase. The missing-url path will report through Services.environment().report with an ErrorEvent.Report at Severity.DISPLAYED, wrapping the same IllegalArgumentException message. The controller lookup becomes controllerProvider!!.getController(targetedController!!). The cart payload comes from senderController.toJson(), which I take to be the current way to serialise the cart. I still need to confirm it yields the same JSON the page function expects.

I could also have rewritten the screen, for example dropping the holder or building the page URL elsewhere. That would change tested behaviour for no gain. The holder pattern, the JSONObject.quote wrapping of the payload, the cartDisplayed guard and the back-press fallback all still fit, so I keep them.

On the holder lifecycle, onCreate2 takes a nullable Bundle, unlike the old non-null parameter. I will pass it straight to toolbar.onCreate2 and call super first in both onCreate2 and onStart2, so the base screen's own setup still runs. The checkNotNull(toolbar) in onStart2 stays as a cheap check that the lazy view resolves. Edge cases stay as they are. Without a url, no listeners or page listener are attached, so onPageLoaded never sends data; the only visible effect is the displayed error. Repeated page loads do not send the cart twice because of cartDisplayed. Back press falls through to webView.goBack when there is history. The previous and next arrows follow canGoBack and canGoForward on each visible page.

Other code has to move with this. The cart url lookup will probably go through GridCache, so I will give GridCache a cartUrl read from the web_cart_link string, treating a blank value as no link. The cartUrl lazy in the fragment can then use it, except in catalog modes 10 and 11, which keep using the web form resources. The case 8 comment in SenderControllerImpl should simply say the fragment is made by its name, since it no longer waits outside the build. I still need to check that the fragment's other callers and its companion's removeCartFragment agree with the generic base class.

A test in CartActivityTest should go through the real flow. It sets SENDER_VERSION to WEB_CART, adds a configuration to the cart, opens the cart and clicks the send button. It then finds the fragment by its webview_cart_fragment_tag. It should assert that the web view's last loaded url is the configured cart link. Next, it drives onPageStarted and onPageFinished through the web client and asserts that the last evaluated JavaScript starts with the page's showCart function called on a quoted string, and that it contains an item id from the added configuration. That pins down the url wiring, the page-loaded callback and the JSON handoff together.